The activities in this app still cast every `findViewById` result to its concrete view type: `RelativeLayout`, `RecyclerView`, `TextView`, `ProgressBar`, `SwipeRefreshLayout` and others. The lookup probably already returns the right type for the assignment target, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the view-binding code in the main screen, the home categories screen and the favourites screen. The view lookups should read cleanly without the casts, and behaviour, layout binding and ad loading should stay exactly as they are.

In `MainActivity`, `initViews` binds about twenty fields in a row. Examples are `notificationView`, `searchButton`, `contentLayout`, `menusRecycler`, the featured pager views, the section and category loaders, the category containers and recyclers, and `swipeRefresh`. Each one is written as an explicit cast around `findViewById`. The same pattern shows up in two other places. `loadAd` assigns a local `LinearLayout bannerContainer` with a cast, and `showNotificationCount` assigns a local `TextView notificationCount` with one too. Every one of these results goes straight into a variable or field whose declared type is the one being cast to.

These casts are probably redundant because the framework's `findViewById` is generic over its return type. That still needs a quick check of the compile SDK the project builds against. Java infers the type parameter from the assignment target, so the cast adds nothing. Lint reports every one of them, which buries warnings that matter. The other activities that share `NavigationDrawerActivity` have the same habit, so I want the three files to agree rather than fix one.

The simplest fix is to delete the cast at each call site and keep the declared types of the fields and locals unchanged. I am not adding a typed helper on the base activity or moving to view binding. A helper would duplicate what the framework method already does. View binding would change how every field is set up and is a much bigger move than a cleanup. In `FavouriteListActivity` I also drop the `this.` qualifier on the `findViewById` call so it matches the rest.

Behaviour does not change. The compiler still inserts a checked cast at each assignment. So if a layout id ever points at a view of a different class, the `ClassCastException` still fires on the same line it does now. A null result for a missing id is also unchanged. The one case where removing a cast would break compilation is a result used directly in an expression, such as calling a `TextView` method on it without assigning it first. Inference then has no target type and falls back to `View`. Every call site I am touching is a plain assignment, so none of them fall into that trap. I will leave any such chained call I find elsewhere alone. The other casts in `initViews`, the ones on the adapter lists that the comment says depend on `initFields` creating `ArrayList`s, are a different thing and stay as they are.

The view class imports are still needed, because the fields and locals keep those types. Still, once the casts are gone I should check for any import that no longer has a use. Beyond `MainActivity`, the same cleanup applies to `HomeCategoriesActivity`, in its `loadAd` banner container and its `categoriesRecycler`, and to `FavouriteListActivity`, in `favouriteRecycler` and its banner container. Other activities or fragments probably have the same pattern and are worth a search, but they can follow separately.

A clean compile with the redundant-cast lint warnings gone is most of the proof. Beyond that, a smoke test that launches `MainActivity` should pin down that `initViews` still binds without a `ClassCastException`. It should also confirm that the notification badge starts out `INVISIBLE`, and that after `loadAd` the banner container holds just the one ad view. The home categories and favourites screens need the same launch check.